ProgressLinearLayout misbehaves in several small ways. Creating it from code with only a Context leaves its inflater and styled values unset, so showing any overlay then fails. The default title and content text sizes come out in the wrong unit and look inconsistent across screen densities. Showing the empty, error or loading view a second time does not restore its background color, and the empty view's button visibility is not reapplied either. The login button stays visible in the plain empty state, and the title may stay hidden in the not-logged-in state. All four paths should behave the same on first and repeated use.

Right now the Context-only constructor just calls super, while the two AttributeSet constructors go through initAttributes. That method is the only place inflater and every styled value get assigned, and the comment there says so. A layout built in code therefore has a null inflater, and the first showEmptyView or showErrorView fails on the inflate. The simplest fix is to call initAttributes(null) from that constructor as well. I need to confirm that obtaining the styled attributes with a null AttributeSet is acceptable, so every value falls back to its default. I also want to check that the defaults that depend on other fields, such as defaultTitleColor, are ready before the call. I'll reword the comment so it says every constructor reaches this method.

The text sizes are wrong in two ways. The fallbacks passed to getDimensionPixelSize are the raw numbers 15 and 14, so they are pixels, not sp. The error view then calls setTextSize with one argument, which treats the value as sp. So a size set in XML, already in pixels, gets scaled by density a second time, while the fallback pixel values get scaled as if they were sp. I'll convert the fallbacks with TypedValue.applyDimension in COMPLEX_UNIT_SP using the display metrics, and call setTextSize with COMPLEX_UNIT_PX. Both paths then end in pixels and are applied once. I'd rather keep the fields as pixel ints than store sp and convert later, because getDimensionPixelSize already gives pixels for XML values. The comment in showErrorView should then say 15sp and 14sp. Wherever else titleTextSize and contentTextSize are applied, probably the empty view setup, still needs a look, since a one-argument setTextSize there would now scale the sizes twice.

The show methods inflate and attach once, and on later calls only set the root back to VISIBLE. The background swap and, for the empty view, updateButtonVisibility happen only on the first call. After switching to the error view and back, the layout keeps the error background. I'll repeat the background step in each else branch, guarded by the same nonzero check so a color of 0 leaves the current background alone, and call updateButtonVisibility again for the empty view. I'm not pulling the shared setup into a helper yet, because each branch differs slightly. The comments describing the lazy pattern in showEmptyView and showLoadingView need updating to match.

In the state switch, typeEmpty hides topicLayout but never hides loginButton. typeUnLogin shows it, so going from not-logged-in to empty leaves the login button showing. I'll hide it in typeEmpty. In typeUnLogin, emptyTitle may have been hidden by an earlier state, so I'll set it VISIBLE there. The other cases may have the same problem and probably deserve a check.

One edge case is that loginButton and emptyTitle must exist when these cases run. They are presumably found during the first showEmptyView, so the order of calls matters, and I should confirm it.

Tests should construct the view with only a Context and show each state without a crash. They should check that without attributes the text sizes match 15sp and 14sp in pixels, and that an XML-specified size is applied unchanged. They should cycle empty, error, loading and empty and assert the background color each time. Finally, they should switch from unlogin to empty and assert the login button is gone, then back to unlogin and assert the title is visible.